The notification DAO implementation calls the database, statement, adapter and cursor helpers through single-letter methods such as c(), y(), g(), a(), f(), h(), i(), n() and e(). Those names do not say what the calls do, so the transaction handling and statement lifecycle are hard to read or check. The code probably also does not line up with the Room API it relies on. The DAO should call the library's named methods instead, and its behaviour should stay exactly as it is. The other DAO implementations are getting the same treatment.

Every write method in this DAO follows the same pattern. It opens a transaction on database with c(), performs the work, and marks success with y() only if the work returns normally. In a finally block it ends the transaction with g(). The two bulk update methods, markViewedBetween and the delete-by-date one, first take a SupportSQLiteStatement from a shared query object with a(). They bind the date bounds, run executeUpdateDelete, and hand the statement back with f(_stmt) in the finally after g(). The insert methods call h() on insertionAdapter for a collection and i() for a single entity. Delete goes through deletionAdapter.h(). The read callables look up column indexes with CursorUtil.e(_cursor, name), and their finalize() calls _statement.n().

None of these letters says which operation it is. The comments in the file carry the meaning instead, for example "y() is reached only if the update returns normally" or "A single entity uses i". The named Room methods for these operations are beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert, handle and getColumnIndexOrThrow. The code should probably call those so it matches the API the project builds against. I will map each call one to one onto its named method. I will not wrap the begin/success/end bracket in a helper or switch to a runInTransaction-style call, even though the repeated bracket invites it. The sibling DAOs are getting the same literal mapping. A structural rewrite would also risk moving the success marker or the statement release relative to the finally block, and that ordering is the part that has to hold.

The mapping needs care in a few places. The adapters use h() differently: on insertionAdapter it inserts a collection, and on deletionAdapter it deletes one entity. So insertionAdapter.h and .i both become insert, with the collection and the single-entity overloads picked by argument type, and deletionAdapter.h becomes handle. The statement release in finalize() becomes release() with no argument. The query objects' f(_stmt) becomes release(_stmt) and must keep receiving the same statement that acquire() returned. Inside each finally, endTransaction must still come before the statement release.

Other short names remain in this file: c_2.c for running the query, u0.a for building the observable, and b.j for wrapping the callable. Elsewhere in the same effort, the partner DAO moves the equivalent calls to DBUtil.query and Completable.fromCallable, and keeps RxRoom.a as it is. What these remaining names point to here is unclear, so they need a separate look before I touch them. Several comments still mention the old letters, such as y(), g(), a(), f, h and i. They should be reworded to the new names so they do not describe calls that no longer exist.

Edge cases to keep intact: if executeUpdateDelete or an adapter call throws, setTransactionSuccessful must not run, but endTransaction and the statement release must still run. A null date bound must still take the null-binding branch before the statement executes. getColumnIndexOrThrow fails on a missing column rather than returning -1, which is the behaviour a strict column lookup is expected to have.

Tests should pin down behaviour, not names. After inserting a list that contains duplicate keys, the last element written wins. A single insert persists its entity. A failing write leaves no partial change and no open transaction. markViewedBetween and delete-by-date affect only rows within the bounds and can run repeatedly, which shows the statement goes back to its pool. The two list queries still map all eight columns, from id through message_date, into StoredNotification.